The password screen starts network requests (modifyPassword, ResetPassword, updatePassword) and nothing tracks or cancels them. If the user leaves the screen while a request is in flight, the result still arrives later. Its callbacks then run against an activity that is already destroyed: they stop the loading animation, show toasts and may finish the screen. The subscription also keeps the activity referenced until the request completes. The wanted outcome is that any pending request on this screen is cancelled when the screen is destroyed. Several other screens have the same problem and need the same treatment.

Each of the three request methods builds an RxJava chain from NetWorkManager's service. It applies MyAPIResponse.handleResult and the scheduler transformer, then subscribes with success and error lambdas. The returned Disposable is thrown away, which is why the methods carry @SuppressLint("CheckResult"). Those lambdas call showShortToast and other activity methods. If the activity is destroyed before the response, they run on a dead screen, and the captured activity cannot be collected until the network call ends.

I'll give the activity one CompositeDisposable field, wrap each subscribe result in compositeDisposable.add, and dispose the composite in an onDestroy override after super.onDestroy(). I'm choosing a composite over a separate Disposable field per request because there are three independent paths and a single container is simpler. Calling dispose rather than clear is fine because the activity won't be reused after onDestroy. Any add made after disposal disposes the new item right away, which is the behaviour I want if a late click somehow comes in. I'm not changing what the requests send or how errors are shown. The type-0 branching and the ApiException toast handling stay as they are. I'll leave the @SuppressLint annotations in place, though they probably aren't needed any more. I also need to check whether BaseActivity already overrides onDestroy in a way this should cooperate with.

The same pattern has to go into the other activities that fire fire-and-forget requests: MainTabActivity, MyFailListActivity, MyServiceRecordActivity, MyAnnounceListActivity, EquipmentDetailActivity, and probably a few more. A test should start one of these requests against a delayed response and destroy the activity before it returns. It should then assert that neither the success nor the error callback runs, so no toast appears and finish isn't called, and that the composite reports it is disposed.